On the product list, the end-of-list spinner and the pull-to-refresh indicator are touched from the network callback thread. A page can also be fetched twice when a layout happens between the response arriving and its rows being added. Paging should ask for each page once, and the refresh indicator should stop reliably.

Right now ProductFragment's onResponse runs on the OkHttp worker thread. It clears isLoading as its very first step, before reading the body and before the rows are posted to the UI thread. Both onFailure and onResponse also call slrProduct.setRefreshing(false) straight from that worker thread. So between clearing the flag and the posted append there is a gap. A scroll or layout in that gap sees isLoading false and an unchanged item count, and it asks for the same page again. Calling setRefreshing off the main thread is also wrong for a view whose animation needs the UI thread.

I'll move the clearing of isLoading into a runOnUiThread block at the end of onResponse, together with setRefreshing(false). Because it is posted after the append, it runs after the rows are in. It still runs after a non-OK status or a parse error, so scrolling can retry. I considered keeping the early clear and guarding by page number, but this way keeps the one existing flag. onFailure gets the same UI-thread setRefreshing. ReportFragment has the same pattern and gets the same change, and TrackActivity gets the same UI-thread setRefreshing. A test should scroll to the end and see exactly one more page, with no further request once everything is loaded. It should also check that refresh ends with the first page and the indicator stopped.